The gallery view still calls AmazonApi accessors by their old names, getGalleryItems and getNewColorings. Those accessors are being renamed across the app, which is why other callers also change. The gallery must use the current names so that it builds again and keeps showing the same feed and new-levels lists.

Right now ViewPagerItemGallery builds its main list with AmazonApi.getInstance().getGalleryItems(columns). That same list goes to the adapter, and the click lambdas look items up in it by adapter position. loadColoringsNew fills a GridLayoutManager-backed ItemAdapter from getNewColorings(). The API surface is being renamed across the app: stories become getStoriesInfo, tag search becomes searchFeed, getLevel becomes getLevelById. So this class has to follow along, and the gallery data calls become getFeedItems(columns) and getNewLevels().

I keep this to a name swap and do not restructure anything. The comment requires the list passed to the adapter to be the one the lambdas index into, so I keep a single `items` variable and do not call the API twice. Column handling, the columns == 3 branch and the adapter construction stay as they are. What still needs checking is that getFeedItems and getNewLevels return the same types and contents as the old calls, probably List<Object> and whatever ItemAdapter takes. A test should confirm the gallery fills in, and that tapping an item opens the entry at that position.